The slot configuration classes are hard to read because their parameters carry meaningless names like i, j, z, str and str2. Setters such as setNumOfReq, setOverTime, setEnabled, setPlacementId and setLevel do not say what they take, and the priority comparator compares values named i and i2, which makes it easy to misread its sort direction. Please give every parameter and local in these setters and in the comparator a name that matches the field or value it stands for. Behaviour must stay exactly as it is today, including the descending-priority order.

Today SlotConfigBase has simple setters that assign one argument to one field: numOfReq, overTime, enabled, order, placementId, loadTime, coinRange, adCount and level. Each argument has a name like i, j, z or str that says nothing. setPlacementId also assigns to the field without this., which only works because the parameter name differs. The inner PriorityComparator has comparePriority, which copies the second item's priority into i and the first item's into i2. It returns 1 when i is greater and -1 when it is smaller, so higher priority comes first. That descending order is hard to see through those names.

I will name each setter parameter after its field and write every assignment with this.. For setPlacementId this is required, because once the parameter is called placementId, the bare assignment would write the parameter to itself and leave the field unchanged. In the comparator I will call the items a and b and the locals bPriority and aPriority. I will keep the comparisons in their current form, rather than swapping operands or switching to Integer.compare. Renaming is then the only change and the sort order plainly stays the same.

ClientSlotConfig overrides setNumOfReq and setOverTime, so I will rename their parameters to match. Its add and addItem, and SlotItem's constructor, init and create, get the same kind of renaming in the same pass. No signature, type or call site changes, so callers are unaffected. A test should show that setPlacementId really updates the field. It should also show that the comparator still puts higher priority first and returns 0 for equal priorities.